On the anonymous ticket-purchase warning, ticking or unticking the checkbox currently changes an unrelated Cyrazo setting, so the user's choice about the warning is never saved. The sign-in tracking call also no longer matches the analytics API. Both should work correctly again.

When the checkbox changes, the handler calls userPreferences.setCyrazoEnabled(isEnabled = isChecked). That flips a feature preference that has nothing to do with this screen and leaves the "buying anonymously" flag as it was. The comment above the call says the preference is written on every toggle with the same value the UI state shows. I want to keep that behaviour and only change the target to setHasShownBuyingTicketAnonymously, passing isChecked. In onLogin, trackSignInClicked now takes the screen as a `source` argument instead of `eventName`. This is the same kind of argument rename seen across the purchase flow. The call still runs before OnLogin is emitted, so the click is logged even if navigation never happens.

Tests should check three things. Toggling to true writes true and toggling to false writes false to the anonymous-warning preference. The Cyrazo preference is never touched. Sign-in is tracked with TicketPurchaseAnonymousWarning as its source before the OnLogin effect is emitted.